In the V2 webinar adapter click use case, the two registration flows (explicit consent with form answers, and registration without a form) do not hook their submit results up to working success and error handling. Registering through V2 should act like the older use case: show the server's message on success, fetch the register form where needed, and on failure put the card back to unregistered and report the error.

Right now both flows hand `onEach` the result of calling handler factories: `registerForWebinarExplicitOnSuccess()`, `registerForWebinarExplicitOnError(metaData, cardPosition)`, and the WithOutForm pair. The handlers that actually exist don't fit that shape. The old ones are suspend extensions on `GRWebinarAdapterClickUseCase` (V1). The V2 explicit-success handler is a suspend function that takes the V2 use case and a `Resource<PurpleBaseResponse>` directly. So these call sites probably don't resolve to anything usable. I'll write each step as a lambda that passes `this@GRWebinarAdapterClickUseCaseV2` and the emitted resource to top-level handlers.

I could instead add same-named extensions on V2. But an explicit `useCase` parameter matches the existing success handler's style and keeps the V1 overloads unambiguous. The resource type becomes `Resource<PurpleBaseResponse<Any>>`, which is probably what `webinarConsentSubmitUseCase.submit` emits, so the existing success signature changes too. The handlers need `scope`, `uiStates` and `activity` on V2 to be reachable; that visibility still needs a look.

Each handler ignores any state other than its own, so Loading changes nothing. Tests should pin down:
- a WithOutForm success with a blank or null message skips the toast but still calls `getWebinarRegisterForm`;
- an explicit error emits `UpdateWebinarRegisteredState(false, productTypeId, position)` before `Error`;
- a WithOutForm error toasts on Main and then emits the unregistered state.